In WebStartTest, the step that types a media location into the URL input dialog uses its own helper. That helper scans every window for a showing dialog holding an input option pane, so it repeats the dialog search that Ui already does when answering option panes. Two copies of that search can drift apart, and they find dialogs in different ways. The test should locate the location dialog the same way the other dialog steps do, confirm that it really asks for input, and then enter the location and confirm it.

Right now WebStartTest clicks the URL start button and then keeps polling typeLocation inside waitFor. That helper goes through Window.getWindows(). It looks for a showing JDialog whose content pane has a JOptionPane as its first component. If that pane wants input, it sets the input value and OK_OPTION from the polling thread and reports success. Ui.answer has its own search over Window.getWindows() that waits for "a dialog" before answering. So the test holds two dialog finders. Only the test's copy checks getWantsInput, and it changes the pane off the EDT.

I want to pull the waiting part of Ui.answer out into a static optionPane() that waits for a showing option pane and returns it. answer would then call it and do the answering in onEdt, the way it does now. In the test, after the click, I would call optionPane() and assert getWantsInput(), so a wrong dialog fails loudly and doesn't get skipped. Then in onEdt I set the input value and OK_OPTION. Doing this in the test seems better than adding an input-answering variant to Ui, because only this test types into a pane. With typeLocation gone, the java.awt.Window import in the test is unused and should be removed.

One edge case: optionPane returns the first showing pane it finds. If the security prompt ever came up before the location dialog, the assertion would catch it. The test should keep pinning down that the security manager's prompt is answered with option 0, and that the player ends up loaded with the full server location, including "http://", as its media location.